On the withdraw screen, tapping the withdraw button repeatedly while a request is still in flight can send duplicate withdrawal requests. The dialog setup can also crash when the fragment is no longer attached to an activity. Withdrawals should go out once per tap, and the screen should not crash.

Right now the withdraw flow builds `sendData` and fires `doWithDraw` through RetrofitHelper with nothing to block a second tap. Each tap starts another request, so an impatient user can submit the same withdrawal more than once. The observer already has an `onAllFinish` callback that is empty. Because it runs when the request ends, I can disable `btn_get_withdraw` just before subscribing and re-enable it there. That is simpler than keeping a separate in-flight flag, and the user can see the button is busy. I should check that `onAllFinish` fires on both success and error, and on the main thread since `observeOn` is the main thread. Otherwise the button could stay disabled.

Separately, `initDialog` calls `getActivity()` for the builder and the inflater. If a response arrives after the fragment detaches, that is null and the dialog build crashes, so I return early in that case. A test should check that the button is disabled while the request runs and enabled again after success and after failure.